The plant detail screen's callback no longer matches the activity and the classes around it. It still reaches for an old header binding and its field names, a care-plan property on the detail bean that has since been renamed, and older pager-adapter and save helpers. Once the plant loads, the screen should fill its photo header with the user's photo followed by the reference images. It should also set up the tabbed pager, save the plant in the background and keep any generated care plan on the bean before the plan screen opens.

Right now the callback passes ten views to the header-filling helper, all taken from `activity.mosaicBinding` (mosaicFrame, coverFrame, thumbnailRow, coverImage and so on). The activity no longer works that way. Its header is a `MosaicItemBinding` exposed as `appBarController`, and `TabbedPagerBinding.headerBinding` has the same type. The helper itself takes, in order: a root FrameLayout, the single-image FrameLayout, the mosaic LinearLayout, the single ImageView and its count TextView, then the left, top-right and bottom-right mosaic ImageViews, the overlay View, and the "+n" TextView. So I am not doing a blind rename. I map each view by role: `rootFrame`, `singleImageLayout`, `mosaicLayout`, `ivSingleImage`, `tvSingleImageCount`, `ivMosaicLeft`, `ivMosaicTopRight`, `ivMosaicBottomRight`, `mosaicOverlay`, `tvMoreCount`. Swapping the two count TextViews would still compile but would put the wrong text in the wrong place, so order is where the risk lies.

The other mismatches are names. The activity now reads the plan through `getPlantCarePlan()`, so the bean's copy parameter is `plantCarePlan`, not `carePlan`. The pager adapter in use is probably `PlantDetailPagerAdapter2`, and the IO-dispatched save is probably `savePlantInfoContinuation`. I still need to check that their constructor and parameter order accept the same arguments the callback passes now. The `fromIdentify` extra keeps its false default.

A test should cover the header for zero images, where the root is hidden. With one or two images, the single view shows and the count appears only when there are more than one. With exactly three, the mosaic shows with no overlay. With more than three, the overlay and "+n" appear. It should also check that the generated plan is present on `plantDetailBean` before the plan screen starts.